Several places in the activity and notification code pass bare integers to Android APIs: intent flags, window flags, system UI visibility bits, SDK level checks, display density buckets, PendingIntent flags and layout sizes. Nobody can tell at a glance what 268435456, 134217728 or 213 mean, and it is easy to pass the wrong number without noticing. I want these replaced with the named Android SDK constants they stand for, so the code reads clearly and can be checked against the documentation. Behaviour must not change at all: every call must receive exactly the same value it does today.

Today the activity hard-codes every platform value. `applyHideSystemUi` and `setupSystemUiVisibility` compare against API level 19 and add window flags 33554432 and 134217728. The fallback path tests and sets visibility bit 1. The home intent uses `setFlags(268435456)`. `CreateNotificationChannels` checks `SDK_INT >= 26`. The density switch has cases 160, 240, 320, 480, 640 and 213, and `isSmallTablet` compares against 320. The notification classes do the same with 31, 67108864 and 134217728, and the view delegate builds layout params with -1, -1. The code works, but each number has to be looked up before anyone can tell whether it is right.

I am mapping each number to its SDK name and checking the value as I go. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 33554432 is `WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN` and 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`. Visibility bit 1 is `View.SYSTEM_UI_FLAG_LOW_PROFILE`. 19, 26 and 31 are `KITKAT`, `O` and `S`. The densities are `DENSITY_MEDIUM`, `HIGH`, `XHIGH`, `XXHIGH`, `XXXHIGH` and `DENSITY_TV` for 213. On the PendingIntent side, 67108864 is `FLAG_IMMUTABLE`, 268435456 is `FLAG_CANCEL_CURRENT` and 134217728 is `FLAG_UPDATE_CURRENT`. -1 is `MATCH_PARENT`. The same number means different things depending on the call: 268435456 is a new-task intent flag in one place and a cancel-current PendingIntent flag in another, and 134217728 is translucent navigation in one and update-current in another. That is exactly why names help here, and why I have to map each one by the API it is passed to, not by a global find-and-replace.

The simplest option would be to add comments next to each number, as one comment in the notification code already does for `FLAG_UPDATE_CURRENT`. But comments drift. Named constants are checked by the compiler and are inlined as compile-time constants, so the bytecode values and runtime behaviour stay identical. They also remain legal as switch case labels. I will drop the parenthetical number from that comment, since the name now carries the meaning.

Edge cases. Because SDK constants are inlined, using `DENSITY_XXXHIGH`, `FLAG_IMMUTABLE` or `FLAG_TRANSLUCENT_NAVIGATION` on older devices costs nothing at runtime. Lint may raise InlinedApi notices, and while every newer flag already sits behind an SDK check, `DENSITY_XXXHIGH` in the density switch does not. Referencing `Build.VERSION_CODES.S` requires compiling against API 31 or later, and the build configuration still needs a look to confirm that. The composite visibility value 5894 and the request code 1073741824 are not single named constants, so I leave them as they are rather than spell out a bitwise expression in this pass. In the receiver, which already uses the fully qualified `android.os.Build`, I keep that style.

Other changes that come with it: the activity needs an import for `android.view.WindowManager`, and `Build` is already used there. The notification helper and local notification receiver get the same treatment for SDK checks and PendingIntent flags. The view delegate gets the `MATCH_PARENT` layout params. Other files with similar literals probably need the same sweep.

A test should pin down that nothing changed. The simplest way is to assert that each named constant equals the number it replaces, for example `FLAG_ACTIVITY_NEW_TASK` equal to 268435456 and `DENSITY_TV` equal to 213. Beyond that, a check that the density switch still returns the same boolean for each bucket, and that `isSmallTablet` keeps its 320 threshold, would catch any slip in the mapping.